The month picker reached from the region area screen is empty. It shows the "选择月份" title and can only be closed with back, so a user can never look at a past month's regional figures. It should list the current month and the eleven before it. Tapping one should reopen the region area screen with that month applied to its address detail request.

Right now ProfitPoolYearActivity is a plain BaseActivity. It sets a title and a back button and ignores the "ProfitPoolType" extra that RegionAreaActivity passes. I want it to build on BaseListActivity, as the other list screens do. It should build twelve yyyyMM strings locally, starting from Calendar.getInstance() and stepping back one month at a time. Load-more stays off, and the refresh spinner stops right away, since there is no server call. A tap only acts when the type is 2. It then starts RegionAreaActivity with a "month" extra and finishes. Other types do nothing for now rather than guessing at a destination. A null item is ignored. The OpenedScreensTest entry that only checked the title no longer fits, so I drop it.

The test in RegionAreaActivityTest should cover the whole round trip. It clicks baseHeaderRight, builds the picker from the started intent, and asserts it holds 12 items. It then clicks position 1 and feeds the resulting intent back into RegionAreaActivity. Last, it checks that the month query parameter sent to achievement/getAddressDetail equals last month as yyyyMM. Position 1 is chosen on purpose, because the current month could match a default and would prove nothing. I compute the expected value with YearMonth so it still holds when the test runs across a year boundary. This assumes RegionAreaActivity already reads the "month" extra into its request, which I should confirm.